The write-review form needs per-field titles that follow localization: a field's localized title, else the template module's title, else its own label, with required fields starred. BazaarVoice field errors also need localized messages by code, falling back to BazaarVoice's own text.

This localization file already resolves write-review text through getTextForKey. For example, the option label is keyed by "product_write-review-${field.id}-${option.value}", falling back to option.label. The view model calls getInputFieldTitle(generalLocale, ...) and assigns the result to localizedTitle, so I need a function that takes the localization, the field and the module title. I key it by "product_write-review-fieldTitle-${field.id}" and fall back to moduleTitle, then field.label. I prefix "*" only when field.required == true, so a null required counts as optional. If getTextForKey returns null, the title stays null rather than "*null".

For errors, the submit response now carries BazaarVoice FieldError entries with Code and Message. getReviewErrorMessage looks the code up in localization, falls back to the message, and uses the message directly when the code is null. Tests should pin down the fallback order, the star only on required fields, and the null-code path.